When a user searches the goods list on the first tab and picks a departure area where no goods leave from, the first page should show a recommendation section with goods from other areas. The list page should stay empty. This needs coverage so the behaviour cannot silently regress.

The search screen has tabs selected by radio buttons such as rb_search_good_list_first, and an area picker opened from cb_good_source_list_from. The existing test for the car filter picks 河南省/郑州市/金水区 and checks narrowing. Nothing yet covers the empty-result case, where the first fragment is expected to show its tv_tuijian view and fill rows with goods from elsewhere. I add a test that selects the first tab and picks 北京市/北京市/朝阳区, which I assume has no outgoing goods in the fixture data. That assumption still needs checking.

The test waits up to three seconds, using driver.runUntil, for two things: rows on page 0, and a visible tv_tuijian in the first fragment's view. It then pins down that the first row does not start with 北京, so it is a recommendation and not a match. It also checks that page 1 has no rows. I reuse the open, pick and rows helpers rather than adding new ones.